IsEmailValidatedUseCase's Toothpick factory still resolves its second dependency as the old EmailValidationTaggingPlan type. The use case now expects the shared email-validation view type from app.account.emailvalidation. The factory needs to inject that type so the use case can be built and injection doesn't fail at runtime.

The factory IsEmailValidatedUseCase__Factory gets two things from the target scope: EmailValidationRepository first, then EmailValidationTaggingPlan from the tagging package. It passes them to the constructor in that order. The use case's constructor now takes an EmailValidationView for its taggingPlan parameter. That means the factory asks the scope for a type that no longer matches the constructor. It probably won't compile, or it fails wherever that binding has gone.

The factory mirrors the constructor exactly, so the fix is to switch the import and the getInstance/cast to EmailValidationView. Keeping the old tagging plan behind an adapter would just leave two names for one dependency. The other email-validation factories are moving to the same type, so they should agree. The repository lookup and the argument order stay as they are. The comment saying "tagging plan second" still describes the position of that argument.

I still need to check that some module binds EmailValidationView in the scope these factories use. A test should build IsEmailValidatedUseCase from a scope with that binding and confirm it gets the bound instance.